The group-expand listener on the bound-AP screen is still wired to the old bind activity and its `adapter` field. It needs to work with the manage-bound-AP activity, so that expanding one AP group collapses the others there. This keeps the list tidy and stops the screen from failing to build.

Right now `GroupExpandListener` holds a `BindApActivity`. In `onGroupExpand` it loops over `activity.adapter.getGroupCount()` and calls `apList.collapseGroup(i)` for every group except the one just opened. `ManageBoundApActivity` creates its list with an adapter field named `apAdapter`. It registers the listener through `apList.setOnGroupExpandListener`, so the listener's type and the field it reads have to match that activity.

I will change the stored field and the constructor parameter to `ManageBoundApActivity`, and have the loop read `apAdapter`. The collapse logic itself stays as it is. The activity still needs to reference `GroupExpandListener` by that name, and `apList` and `apAdapter` must be reachable from the listener's package. Call sites that still pass `BindApActivity` need a look. A test should expand one group while another is open and check that only the new group stays expanded. It should also check that the group the user tapped is never collapsed.